The random pick in a lottery section never chooses the top number: with a 1..35 range it only yields indexes 0..33, so 35 is never drawn. It also fails outright when a section's minimum and maximum are equal. Random picks should cover every number in the range.

Today randomList keeps drawing random.nextInt(maxNO-minNO) until it has minOut distinct values. These values are zero-based indexes into minNO..maxNO, but the bound is exclusive, so the count is one short. For 1..35 the possible picks are 0..33, and the last number can never be chosen. When maxNO equals minNO the bound is zero and nextInt throws. The fix is to pass the inclusive size, maxNO-minNO+1. Then 0..34 maps onto every number, and a one-number section gets a bound of 1 instead of throwing. I'll also correct the comments so they describe indexes into minNO..maxNO.

Callers probably add minNO back to each index, which this fix relies on, so that mapping still needs a look. If minOut were larger than the inclusive range, the loop would never end, but that is a separate concern. A test should check that random picks for 1..35 can reach the top index and always stay within range.